When a device's dashboard record carries its own Bluetooth settings (service, notify, write and descriptor UUIDs), the serve device detail screen's BLE connect should find and talk to the device through exactly those UUIDs. Today the notify and write characteristics get mixed up on the way into the BLE configuration, and the detail-screen test only exercises the default UUIDs, so a swap goes unnoticed. A device whose notify and write characteristics differ from the defaults would then fail to link or receive the command-28 data. The dashboard's UUIDs should be honoured in the right roles, and a test should prove it.

BleUUIDConfig's constructor takes its arguments as service, write, notify, descriptor. The bluetoothServiceUuid, bluetoothNotifyUuid, bluetoothWriteUuid and bluetoothCharacteristic fields on the dashboard list notify before write. A caller that passes the values in that natural order quietly ends up with write and notify swapped. I think that is the root of the mix-up. The playPeripheral test helper follows the constructor: it hardcodes write as FEE1 and notify as FEE2, so the existing tests agree with the swap and never catch it.

Renaming only the callers' local variables would leave the trap in place for the next caller. Instead I'm reordering the constructor to service, notify, write, descriptor and fixing the class comment to match. Each call site still needs checking, so that positional arguments land in the new slots. That includes whatever builds the config from the dashboard's fields, and probably MapService's defaults. Its default pair reads as notify FEE1 and write FEE2, so the helper's documentation has to say that too.

playPeripheral needs notifyUuid and writeUuid parameters, defaulting to FEE1 and FEE2. I'm adding them after onWrite so that existing callers that pass serviceUuid, connectNow or onWrite positionally keep compiling, and onGatt stays last as the trailing lambda. The 2902 descriptor stays fixed in the helper, because the test's dashboard value for it is also 2902.

In ServeDeviceDetailActivityTest, I'll keep the map returned by putDevice for "d1" as a dashboard field. In bleConnectPushesRealDataThenDisconnects, before opening the activity, I'll set the four Bluetooth fields to full 128-bit UUIDs built from FFF0, FFF1, FFF2 and 2902. Then I'll have the peripheral play service FFF0 with notify FFF1 and write FFF2. These deliberately differ from every default, so the test passes only if the screen reads the dashboard's UUIDs and assigns notify and write correctly. It must still pin down the scan by the SmartBT name prefix, the four command-28 writes reaching the device engine, and the second tap releasing the link.